In the parent's side menu, several family services cannot be reached the way parents expect. Tapping an excursion listed under the forms section opens an event detail screen instead of the excursion permission form, so a parent cannot sign consent from there. The family section has no entry for inviting family members. The loyalty points entry is placed in the wrong list and does not open the parent's loyalty page. Parents need all three to work from the menu: excursions open the permission form, invites are one tap away, and loyalty points open the loyalty page.

Today the family-services tests reach these screens by building the activity directly. The invite test calls parent() and then builds InviteMembersActivity with no intent. The excursion test opens ExcursionActivity with "intent_program_detail" set to "ex1". That proves each screen works once it is open, but not that a parent can get there. The menu wiring is where things break. Navigator.openGroup, which the menu's group entries use, starts EventDetailActivity with "intent_event_details", so an excursion under forms lands on the wrong screen. HomeSectionsLoader builds the family section with no invite row. It adds the loyalty entry to sessionData's own child list rather than to the family section, and the entry is created with setLoyalty and setDocument, which set only the loyalty and document fields.

The fix is in the menu code. openGroup should start ExcursionActivity with the excursion id under "intent_program_detail", the same extra the screen already reads. The family section gets an invite row using the invite_family_members string. The loyalty entry is mapped with EntityMapper.toDiaryModel and added to familySectionChildren. I could change the row-building code to read document and loyalty directly. It is simpler to have DiaryEntity keep the fields the row already reads in step with them: setLoyalty also sets showLoyalty and isLoyaltyPoint, and setDocument also sets webUrl. That way the row shows as a loyalty row and opens that address. The loyalty entry is still added only when sessionData is present and not initially expanded.

The tests should go through the menu, so they need a shared helper. It signs in as the parent via MainShellTest.home, finds the menu fragment under main_fm_menu and its menu_recycler_view, and taps a section header if one is given. It then waits until the row with the given text can be tapped and returns the intent the main activity started, via SettingsTest.started. Each screen is then built from that intent. This pins down the extras the menu passes, not ones the test invents. The invite row is found by its string resource and the excursion by its title "Visit to the museum" after opening the forms section.

Going through home changes where the signed-in identity lives. The excursion signing test used ben.getId() and ben.getToken() to query the server. Since the session now comes from a real sign-in, it should read pref_user_id from AppPreferences and the token from TestSteps.token(). That is probably what the app itself sent, so the lookup matches. I also change the typed parent name to "Benjamin Taylor". The assertion then shows the server holds the name the parent typed, which is probably not the same as any account name the form could already carry.

A new test covers loyalty points. It taps the row whose text is "120" in the family section, which is probably the points value from sessionData.getResult() used as the title. It asserts that the started intent's data contains "id=p1&cId=c1". That pins both the placement in the family section and the page address built from parent and centre ids.

Edge cases: the family section is always added even with no children, so the invite row should always appear. The loyalty row depends on the session state, and the test fixture must supply a session that is not initially expanded. The waits around section and row taps matter because the menu fills asynchronously. Other callers of openGroup still need a look, since its target screen changes for every group entry.